If the game is paused while a bot's turn is pending, that turn is thrown away. After resuming, the bots never move and the game stalls. The bots should carry on after resume, and each bot should play exactly once. Afterwards the human's turn should work normally.

Today GameHandler handles message 100 (a dropped piece) by returning early whenever activity.paused is true. The message's data, with the piece in "droppedPiece" and the seat in "tableIndex", is lost. onResume only clears paused, so nothing schedules that turn again and play halts. I'll keep the Bundle on the activity in a droppedTurn field while paused. In onResume I'll call scheduleDrop with the stored piece and index, then clear the field so the turn is replayed only once. Holding the whole Bundle is simpler than copying each field out, and the handler already reads those keys.

One edge case is that a turn can be both stored and still queued. That is why GameSurface.restoreGame should call removeCallbacksAndMessages first, so stale bot turns don't run twice. I should check that scheduleDrop only posts a delayed message and is fine to call from onResume. Tests should cover a pause both shorter and longer than the bot delay. The turn order should be exactly 1, 2, 3, 0, each bot should hold 14 pieces, and the human should still be able to draw.